In BeautyDialog's onCreate, the value loaded from the "beauty_params" preference sits in a local called `s`, which says nothing about what it holds. It should have a descriptive name so readers know it is the saved slider values before they reach the buildItems call. The name is part of a wider cleanup of unclear names.

Today onCreate reads "beauty_params" through PrefsUtils.getValue, with a default of comma-space-separated numbers. It stores the result in `s`, then splits it on ", ", maps each piece with toInt, and passes the list to buildItems along with itemsByTab. The logic is fine. The only problem is that `s` forces a reader to look back at the getValue call to learn that it holds the persisted beauty slider values. I am renaming it to `savedParams` and updating its one use, so behaviour stays the same.

The existing comment still holds and I keep it: the stored list needs at least 21 values because buildItems reads indices 0 to 20, and a shorter or non-numeric entry throws here. That is a real edge case, but fixing it is outside this rename. No other code refers to the local, so nothing else in this file has to change. No new test is needed beyond the existing behaviour staying green.